The connection-change receiver's subcomponent interface, nested in BroadcastReceiverBindingModule_ContributeConnectionChangeReceiver, has been renamed. This provider still declares its factory through the old nested name, so it no longer compiles against the module. It should refer to the current type, with unchanged behaviour.

Right now createOnError builds a DaggerAppComponent.ConnectionChangeReceiverSubcomponentFactory from AppComponentImpl.access$7200(outer). It returns that factory typed as ConnectionChangeReceiverSubcomponent.Factory. In get(), when next is odd the result of createOnError is returned directly. Otherwise it goes into a local of the same type before the null-array length read, which always throws a NullPointerException. The type now sits under the nested name Subcomponent, so both that local and the method's return type point at something that no longer exists. The same kind of rename is running through most of the sibling providers, though two go the other way, from Subcomponent to a specific name, and some of them also move from Factory to Builder. This one keeps Factory.

I only retype the local and the return type. The construction, the branching and the thrown exception all stay as they are. I could widen the return to Object or Provider to dodge the names. That would lose the typed contract that other code probably relies on, and Java has no alias that keeps the old name working. I still need to check that ConnectionChangeReceiverSubcomponentFactory really implements the renamed Factory. A test should confirm that createOnError returns an instance of the renamed Factory, and that a fresh one comes back on each call.